When writing the temporary file fails (a null value from the data, an I/O error, or an SQL error), the failure is logged, but the half-written timestamped file is still moved over the real target. Readers then see a truncated or corrupt file. A failed write should leave the existing target untouched and leave no stray temp file behind.

Right now the file is built as filename plus "." plus currenttime and then moved onto filename with ExecUtil.exec running "mv". The point of that is to keep readers from ever seeing a partial file. The catch blocks for NullPointerException, IOException and SQLException only log and then fall through, so the mv runs anyway and the partial file replaces the good one. The comment beside the mv even says it runs after a failure, which defeats the reason the file is timestamped at all. In the second method that writes a temp file, the IOException catch also falls through to the "Updating temp file" step. My fix is to delete the timestamped file in each failure path and return early, so the mv or update step is skipped.

In the NullPointerException path the stream is still open, so I close fos before deleting. Otherwise the handle leaks, and on some platforms the delete may fail. In the IOException path fos may already be broken, so I only delete there. I also change the comment so it says the move is skipped on failure. A test should make the query throw, or hand back a null, and then check two things: the target keeps its earlier contents, and no timestamped file is left.